Both connection-problem alerts, the error and the warning, set the same 3000 ms timeout separately before handing the alert over for display. That duplication invites drift. Every alert shown through the shared problem path should get the same timeout without each caller having to remember it.

Right now doIOError and doIOWarn each build an Alert, call setTimeout(3000) on it, and pass it to showProblem. showProblem only decides what to return to afterwards. If the current displayable is itself an Alert, it goes back to the waiting form from getWaitFormConn(). Otherwise it goes back to whatever was showing. The timeout is repeated in two places, and any future caller of showProblem could forget it. I want to move the setTimeout call into showProblem, so the helper owns the display policy. Each caller then just builds the alert inline.

Behaviour should not change. Both alerts still time out after 3000 ms, and the return-screen logic stays as it is. The timeout is set before setCurrent, as before. A test should check that both the error and the warning alerts end up with a 3000 ms timeout. It should also check that an alert raised over another alert still falls back to the waiting form. I should probably also look for any other caller of showProblem that sets its own different timeout, because that value would now be overwritten.